In the study list, the profile picture for a valid hellocode is loaded into the wrong view, so the user image made visible for that row shows nothing or something stale. Recycled rows without a hellocode can also keep an old picture. Each row should show only its own user's image.

Right now the binding code makes holder.userImageView visible and checks that it is non-null. It then builds profileImageBasePath plus the hellocode plus ".jpeg", but it hands the Glide request to holder.avatarImageView. So the view we just made visible never gets the image, and the avatar view probably gets one it shouldn't. The fix is to target userImageView. That matches the null check, and I'll also update the comment so it names that view.

Recycling matters too. When a row has no valid hellocode, nothing touches userImageView. A recycled holder can then still show the previous user's picture, and a pending request could still land in it. So in that branch I clear the view through Glide, which cancels the request and empties it.

A test should check two things. A row with hellocode "abc" loads profileImageBasePath + "abc.jpeg" into userImageView. A recycled row without a hellocode shows no leftover image.